The home-feed holders annotate their onBindData parameters with an import of androidx.annotation.ag. That name is unclear and does not say what the annotation means. The parameters should carry the standard non-null annotation, so readers and lint understand that the bound element and payload list are never null.

Right now TaskCommonHolder imports androidx.annotation.ag and puts @ag on both onBindData parameters, the ItemTaskCommonBean element and the List<Object> payload. Its sibling holders do the same. FootLineHolder, DividerHolder, NsHolder and ShareRecommendHolder use it on onBindData. UserInfoHolder, TimerFinishHolder, RecommendTitleHolder, TitleHolder and TipHolder use it on onBindData and on their typed bind helpers too. The name hides the intent. Several bodies, such as NsHolder's onBindData and the bind helpers, already dereference the bound element without a null check, though FootLineHolder's and DividerHolder's are empty, so non-null is probably what the annotation was meant to express. I'll switch every one of them to androidx.annotation.NonNull.

I could drop the annotations entirely. Keeping NonNull is better because it records the contract and keeps IDE and lint nullness checks working. Behaviour should not change at all, since this only touches annotations. I still need to check the SugarHolder base declaration and any other holders, so the overrides stay consistent and no ag import is left behind. A build that compiles with no remaining ag references is the real check. A runtime test wouldn't pin down anything new.